The style classes (font, text, list, box and basic style) check a CSS value's kind by comparing getValueType() against bare integers 0, 2, 3 and 4. Only trailing comments such as "keyword value" or "number value" say what each number means, and some comments mention the raw numbers. The code is hard to read and easy to get wrong, because a typo in a number still compiles. The value-type checks should be readable and tied to the value type they test. Parsing and style resolution must behave exactly as they do now.

In FontStyle, the font-size switch treats type 4 as a number, which resolves against the current size, and type 3 as a keyword. The family branch needs type 0, a composite list, and then reads the first entry as a string (2) or a keyword (3). The weight branch splits keyword (3) from number (4). TextStyle, ListStyle, BoxStyle and BasicStyle use the same four numbers. The meaning lives only in comments, so one wrong digit would silently send a value down the wrong branch. I want each check to say what it means through a named value-type constant on CSSValue for composite, string, keyword and number. CSSValue is the type every one of these call sites already works with, so that is where the names belong. Each name must keep its current integer.

These constants appear as switch case labels in the font-size and font-family code. They therefore have to be compile-time constants, static final ints with literal initializers. Otherwise those switches will not compile. I also need to check that nothing else defines or returns different numbers for these kinds before I rely on the mapping from the comments. I am leaving keyword IDs (114, 115, 186, 187, 41, 97 and so on) and unit codes as they are. They are a separate cleanup, and folding them in would widen a change that should change no behavior. Some comments in TextStyle still talk about "type 4" and "type 0". They stay correct, but they could be reworded later.

Every call site in the five classes should change together, so no raw type numbers are left behind. A test should confirm that behavior is unchanged. A number font-size still scales, an empty family list keeps the family, a weight of 600 or more sets bold, and a keyword text-decoration inside a composite still ORs its bits. Non-keyword values should still leave list type, clear and vertical-align unchanged.